Hanging up a team audio/video call, and handling the result of joining a channel, currently does nothing while the fragment is active. It only runs after the fragment is gone. Calls therefore never end properly and join results are ignored. These should run while the fragment is alive and be skipped once it is not.

In hangUp, and in both the success callback (the oddly named method a taking AVChatData) and onFailed of the join-channel callback, the guard reads "if (isAlive()) return;". That inverts the intent. While the fragment is alive, the whole body is skipped: hang-up does nothing, a successful join is never handled, and a failed join is never logged or cleaned up. When the fragment has already been torn down, the body runs and probably touches a dead activity. The LogUtils.e line, for example, casts activity to LiveActivity and reads mLivePresenter.callRoom.

The fix is to negate each guard so it bails out when the fragment is not alive. I am keeping the early-return style instead of wrapping each body in a positive if, which would just add nesting. isAlive itself probably needs a check to confirm it means "attached and usable". Any other callbacks in this class with the same inverted guard should be checked as well. A test should pin down two things: hangUp and the join callbacks run their bodies when the fragment is alive, and they return immediately after it is detached.